The image preview dialog still opens through the deprecated platform fragment manager. It should open through the AndroidX support fragment manager instead, so the preview works with the AndroidX-based activities and lifecycle handling the rest of the library already uses.

Right now showImagePreviewDialog takes an Activity and passes context.getFragmentManager() to ImagePreviewDialog.showDialog. That is the framework FragmentManager, which is deprecated and does not fit the AndroidX imports this class already uses, such as the androidx.lifecycle types. Other files are probably moving ImagePreviewDialog over to the AndroidX DialogFragment, so showDialog will need an androidx FragmentManager. I cast the Activity to FragmentActivity and call getSupportFragmentManager().

I keep the Activity parameter type so callers stay the same, though I still need to check whether any caller could pass a plain Activity. If one does, the cast throws a ClassCastException, so maybe the signature should take FragmentActivity instead. The dismiss listener that clears previewDialog stays as it is. A test should open the preview from a FragmentActivity, check that the dialog is registered with the support fragment manager, and check that previewDialog becomes null after dismissal.